Filtering users in getallusersorderby returns wrong results in three cases. A user with no repository row is reported as not enabled, yet still appears when the filter asks for users enabled in the repository ("T"). A user with no roles is not excluded when the filter names a single role id. When a page past the end comes back empty and the procedure retries one page earlier, the retry does not start cleanly from the first position. Callers paging through filtered user lists need results that match the filter and the page requested.

Three faults sit in the filtering and paging paths. For a user with no repository row, when repMatchLevel is 0, the code sets isEnabledInRepository to false but leaves addUser alone. The comment there says only the earlier "F" test can exclude such a user. So a filter of Isenabledinrepository "T" still lets through users we ourselves report as not enabled. That is a plain contradiction. The fix is to set addUser to false inside that branch when the filter is "T". I put the check here rather than in the earlier test because only this branch knows that no row was found.

In the roles subroutine, the empty-roles branch is guarded by roles.size() <= 0 and also by Roleid being 0. This branch is only reached when some role filter is set. With a single Roleid and no roles loaded, the guard is false and addUser is never cleared, so the user can slip through unless later code catches it. That still needs a look. I drop the Roleid condition from the guard. The assignment inside it, Roleid is 0 and the Roles list is empty, is then always false on this path, because the caller only enters when a filter is set. That is what we want, and I update the comment to say so.

For paging: when users comes back empty and Start is greater than Limit, the procedure lowers Start by Limit and calls loadAllUsers again. Right now index keeps whatever value the first pass left, so the retry begins counting from a stale position. I reset index to 0 before the retry. count does not need a reset, since nothing was returned, and I correct the comment to say so. The retry always goes through loadAllUsers, whatever path filled the first attempt.

Tests should cover three cases. First, a user with no repository row must be excluded under "T" and included under "F"-free filters. Second, a user with no roles must be excluded when only Roleid is set, and also when only a Roles list is set. Third, an out-of-range page must return the previous page's users, starting at its first entry.